On the trade detail screen, tapping outside the open memo sheet does nothing. Tapping the area behind the sheet should collapse it, as users expect from a bottom sheet. Right now the screen's code has no way to reach that background area through the binding.

The abstract TradeDetailBinding3 exposes each view of the trade detail layout as a public final field. Each field is set from a constructor parameter, and the subclass TradeDetailBinding4 passes entries from its bindings array in the same order. The layout will carry an overlay view with id view_click_outside. Because the binding has no field for it, the screen can't attach a click listener that collapses the memo sheet. I'll add a @NonNull View field, viewClickOutside. A plain View is enough, since only a click is needed.

The constructor comment warns that argument order must match parameter order, and many parameters share the View type. A misplaced argument would still compile and quietly bind the wrong view. So I append the new parameter after bottomDivider instead of grouping it with other views.

TradeDetailBinding4 has to change with it. It maps view_click_outside to slot 18, grows the bindings array and the IncludedLayouts count from 18 to 19, and passes bindings[18] last. The layout itself must define the view with that id. If it doesn't, the @NonNull field would probably be null.

A test should inflate the binding and check two things. First, viewClickOutside is non-null and is the overlay view. Second, bottomDivider and the other views still point at the right views. A UI check should also confirm that tapping the overlay collapses the sheet.